The binding class for the vertical picker item layout is named CategoryItemBaseBinding, which doesn't match the layout it binds (item_vertical_picker). The naming should follow the layout-derived convention that the horizontal picker binding already uses, so readers and tooling see a consistent, predictable name.

In PickerAdapter, the ITEM_TYPE_TWO branch inflates R.layout.item_vertical_picker via DataBindingUtil.inflate and types the result as CategoryItemBaseBinding. The horizontal branch already uses ItemHorizontalPickerBinding, so the vertical one is the odd name out. The abstract base that holds categoryIcon, categoryText and parentLayout is being renamed to ItemVerticalPickerBinding, along with its constructor. ItemVerticalPickerBindingImpl will extend it under the new name. This adapter then needs its import and the local variable type switched to match. I'm keeping the fields and the constructor signature unchanged, so nothing that reads binding.categoryIcon or the other fields has to change.

I'll rename the class instead of adding an alias subclass. An alias would leave two names for one binding, which is the confusion I'm trying to remove. Other code that still imports CategoryItemBaseBinding probably exists and still needs a search. No behaviour changes, so the check is that the project compiles and the vertical picker still inflates and binds its icon and text.